The competition start screen still reaches its collaborators (asset loader, music and sounds, payments, ads, screen routing) through the global service locator. It also imports the screen factory, base screen and widget factory from old package paths. The neighbouring race, test-ride and tutorial screens already get these from the game instance, and the tutorial screen now extends this class. This screen has to match them so the project builds against the moved packages and the tutorial's base class works. Loading, leaving, retry and routing must behave exactly as before.

Right now StartCompetitionScreen pulls everything from static ServiceLocator calls. getAssets() supplies the loader, both when it is assigned and when assets are unloaded in goBack. getMusicPlayer() plays and stops race music. getPurchaseManager() and getStoreObserver() are read in show(), and getScreenRouter() builds the next screen when the player continues. The flag comes from getHud().loadFlag(...). The imports point at game.screens.c.ScreenFactory, game.screens.ui.pages.BaseScreen and game.screens.ui.widgets.WidgetFactory.

The problem is that the sibling screens have already moved. RaceScreenBase, TestRideScreen and TutorialScreen import ScreenFactory from screens.factory, BaseScreen from screens.dialogs and WidgetFactory from screens.dialog. They reach services through the inherited game reference, for example game.getServices(), game.getCache() and game.getScreens(). TutorialScreen now extends StartCompetitionScreen, so this class has to follow the same conventions. If it doesn't, the base class and its subclass resolve services through two different routes, and the imports break once the old packages are gone.

I'm switching each static lookup to the matching accessor on the inherited game field and using the hud field for the flag icon. The loader becomes game.getServices() and music and sounds go through game.getCache(). Payments and ads come from game.getPayments() and game.getAds(), and routing uses game.getScreens(). I could instead inject these collaborators through the constructor. That would ripple into every subclass and every ScreenFactory call site, and the other screens have not done it, so I'll stay consistent with them.

Several behaviours have to survive. The loader is assigned after buildLayout(), and the comment says render must never poll it before it exists, so that ordering stays. goBack() still unloads only when loaded is true, so leaving mid-load skips cleanup as before. The leave path now calls restartAudio() instead of stopping the music player. I need to confirm that it stops the race track and doesn't start menu music early. Race music now starts through startRaceAudio(race). The map and track now come from loadMainMap() and loadEastMap() on the model assets. Those names are unclear, so I need to check that they return the already loaded race map and track and don't trigger another load. The null check is kept, so a missing map or track still shows the TrackLoadingError popup instead of the continue button. The null checks on the payments and ads objects in show() stay, since those services probably aren't present on every platform.

Other code has to line up. ScreenFactory.createNextStartScreen must accept whatever game.getScreens() returns, because RaceScreenBase now passes the same thing. The join branch calls createTrackScreen(host, startInfo) on that object, and it needs to produce the screen that buildStartScreen used to produce. Any other subclass of StartCompetitionScreen probably also references the old packages and needs a look.

A test should check the following. Backing out before loading finishes must not unload assets or stop sounds. Backing out after loading must stop audio and unload game assets once. When loading ends with a null map or track, the error popup appears and the continue button stays hidden. With both present, the engine is created and race audio starts. The canJoin branch and the other branch must each route to the expected next screen. show() must not throw when the payments or ads service is null.